The home screen image list can crash or show inconsistent data when it is reloaded. While the reload rebuilds the list, the adapter may read a list that is emptied or half-filled. Reloading should keep the shown list intact until the new data is ready, then swap it in cleanly.

Right now loadHomeData clears imageInfoList at the start. It then reads TbImageDAO.getImages() and adds each built IndexImageInfo straight into that same list. Only after that does it post notifyDataSetChanged through the handler. The posting suggests this method probably runs off the main thread. If so, the adapter backing the visible list sees its data vanish and grow underneath it before it is told anything changed. RecyclerView and ListView adapters tend to fail in that state, with index errors or an "inconsistency detected" crash when a layout pass or scroll happens mid-rebuild.

I will build the entries into a local list and do the clear, the addAll and the notify together inside the handler.post runnable. That way the shared list only changes on the handler's thread, right before the adapter is notified. I could reassign the field to a new list, but the adapter probably holds a reference to the existing list, so mutating it in place is safer.

When getImages returns null, the new list stays empty and the display is cleared, which matches what happens today. A test should trigger a reload while the list is scrolling and confirm that it does not crash and ends up showing the new items.